Sheet "rectangle" regions are parsed into an object whose fields carry typography names. The id is stored as a font family. The x, y, width and height are stored as letter spacing, word spacing, left indent and right indent. The percentage flag is stored as a column count. Anyone reading the parser or the page views that turn these regions into on-screen rects has to translate every name in their head, and that mapping is easy to get wrong. The field names should match what they hold, and parsing and rect computation must behave exactly as they do today.

Today the rectangle attribute loop in MorissueXmlParser reads `id`, `x`, `y`, `width` and `height`. It stores them through setFontFamily, setLetterSpacing, setWordSpacing, setLeftIndent and setRightIndent on a Typography instance. When a value ends in "%", the parser strips the sign, stores the number and calls setColumns(1). A plain number is stored as is and leaves columns alone. At the end of the element, the rectangle is cloned into currentSheet.getLinks() under getFontFamily(). Nothing is wrong with the behaviour. The problem is that every reader has to know that "letter spacing" means x and "columns == 1" means percentages. A comment in PageViewer even spells that mapping out.

I plan to rename the Typography members themselves to id, x, y, width, height and unit, with matching getters and setters. Then the parser, PageView and PageViewer read naturally. The other option would be to keep the class and add alias accessors or a comment table. That would leave two names for each value and keep the confusion alive. I'm keeping the class name Typography and the getLinks() map for now, because those are used more widely. Renaming them would make the change much larger, and their other uses still need a look first. The defaults stay as they are: zero for the numbers and "" for the id. The "any percentage sets the flag for the whole rectangle" rule also stays. So x="25%" with y="8" still gives unit 1, with 25 and 8 stored raw.

Every caller has to move to the new accessors. In PageView's hotspot switch, both the percentage branch and the pixel-default branch build a Rect from x, y, x+width and y+height. In PageViewer.getRegionRect the same happens, and its doc comment and the "10% letter spacing" example need rewording. The class comment on Typography should now say that unit 1 means percentages. Any other use of getFontFamily or getColumns elsewhere in the project probably needs the same treatment, and I'll search for them.

The existing parser test should switch to getUnit, getX and getY. It should still pin down that region1, which mixes "25%" and "8", gets unit 1 with x 25 and y 8. It should also pin down that region2 keeps unit 0. That confirms the rename changed no values and the map is still keyed by the id attribute.